Error log entries in the ad adapters are built with an error type whose name, AdError2, is unclear: it does not say what the error represents or how it differs from any other ad error. This makes the logging calls hard to read and the type hard to find for anyone adding a new adapter. The error type used for these log entries should carry a clear, descriptive name everywhere it is used. Logged codes and message text should stay exactly as they are now.

In both failure handlers of MBridgeInterstitialVideoAdapter, the code first calls reportError with code 107 and a message from ErrorMessageFormatter. It then logs through SdkLog.logErrorWithTag, passing a new AdError2 that holds 107 and a String.format text beginning "onInterstitialAdLoadError: on ad error". The same pattern appears in the Sigmob, Kuaishou, TopOn, Yd and Union adapters, and in the Fn adapter except that its reportError uses 123. In every one, the only part tied to the unclear type is the constructor call in the logging line.

I am renaming the type to SdkError and updating each construction site, so the codebase uses one descriptive name. I could instead keep AdError2 and add SdkError as a subclass or alias. That would leave two names for one thing and leave the unclear name in use, so I am doing a straight rename. The class declaration, its imports, and any other references probably need updating as well. I still need to search the whole project for remaining uses of AdError2, including adapters I have not touched yet, so the build does not break.

The behaviour has to stay exactly the same. The constructor arguments are unchanged: code 107 and the same formatted string. The reportError calls, their codes and the getOwnerForFail and getOwnerForError accessors are left as they are, because this is a naming change only. A test, or at minimum a compile of every adapter module, should show that no reference to AdError2 remains. A logging check on one handler, such as onVideoLoadFail here, should show that the logged entry still has code 107 and the same "onInterstitialAdLoadError: on ad error, 123, <message>" text.